When the app restores a saved language filter at startup, the language dropdown in the filter panel shows "all languages" instead of the restored language. The dropdown should keep showing the active filter language whenever that language is in the list, so the UI matches the filtered results.

Right now the listener on model.userLanguages clears the language selection, adds the "all languages" entry and one LanguageWrapper per user language, and then always calls selectFirst. A saved filter is applied at start, and the user language list probably fills in afterwards. When it does, the rebuild resets the combo box to "all languages" even though the model's languageProperty still holds the restored language. The UI then contradicts the list it shows.

I'll read languageProperty before clearing the items. After the rebuild I'll select the index of a LanguageWrapper built from that language. I need to check that LanguageWrapper's equals compares the wrapped language, because indexOf depends on it. If the language is null I select index 0, and if it is no longer offered I fall back to index 0 through Math.max. I'll rename the loop variable so it doesn't shadow the new local. A test should start with a saved Java filter and assert that the combo box shows "Java".